Marshal code throws HNetException with bare numeric codes like 35 and 37, so nobody can tell from the source which failure each one means. They are also easy to mistype. Every throw site should state its error kind by a readable name, with the codes callers receive staying exactly the same.

This marshal class throws HNetException(37, ...) when an IOException happens while sending the hnetFileArrayList parameter. On receive, it throws HNetException(35, ...) when the item count is negative. The same two numbers, plus 999 for general failures, are repeated across ByteArrayHolder, ByteHolder, HNetFile and the other list marshaller. Nothing in the code says 37 means "cannot send parameters" and 35 means "cannot receive parameters". A typo would compile quietly and produce the wrong code.

I'll give HNetException named constants: CANNOT_SEND_PARAMS for 37, CANNOT_RECEIVE_PARAMS for 35 and GENERAL_ERROR for 999. Then I'll use them at every throw site. Keeping the constants on the exception class keeps each code next to the type that carries it, instead of in a separate holder.

Messages and values stay the same, so callers that compare against the raw numbers keep working. A test should check that each constant equals its old literal. It should also check that a negative item count still yields code 35.